The sort/filter list-item view bindings look up their child view IDs through `R.IdResources`, where the project expects view IDs under the standard `R.id` class. They should resolve IDs the normal way, so that binding these layouts works consistently.

In the lifestyle-benefit binding, `bind` walks a `missingId` block. It resolves the header ID, finds and binds the header, casts the root to `ConstraintLayout`, then resolves the `vcLifestyleBenefitItem` carousel. Every ID comes from `R.IdResources`, which is an unusual place for view IDs. The standard location is `R.id`. The sibling bindings for sort, promotion, brand, category, country, category item, promotion item and country item use the same pattern. So the fix is to point all of them at `R.id` together, rather than adding an alias class or touching each layout. Other files probably reference `R.IdResources` too and still need a look.

I keep the lookup order exactly as it is: header first, then the root cast, then the carousel. The comments document which missing view gets reported, and that order must not change. A test should bind each layout with every required view present. It should also confirm that when a view is absent, the reported missing ID is the first one in that order.